If a user's account is deleted from another phone, this phone keeps behaving as if it were still signed in. A pull-to-refresh on the traps screen still asks the backend for data, and the backend refuses it. The stale session is never cleared, so every later start lands on the home screen again, where nothing can sync. When the backend rejects the session during a sync, the session should be reset so that the next app start opens the login screen. A test should cover this end to end.

Today `sync2` in DataSyncService runs `uploadChanges()` and then `SettingsUpdater` inside the interlock and the trace. Any HttpException simply propagates out of it. An authorization failure is treated like any other failed request, so the stored session token survives. The start path probably decides between HomeActivity and LoginActivity from that token, which would explain the user getting stuck on home. The sync run the app already uses elsewhere resets the session on refusal. The refresh path through `sync2` never got that behaviour.

I'll wrap the two steps in a try/catch for HttpException. When `isAuthorizationError()` holds, I call `authenticationService.setSessionToken(null)`, and in every case I rethrow. Rethrowing keeps the existing error handling and reporting for the refresh intact. Only the session side effect is new. I considered doing the reset in the UI that triggers the refresh, but other callers of `sync2` would then miss it, so the sync service is the right place. Non-authorization HTTP errors, such as server failures, must leave the session alone. Otherwise a flaky backend would log people out.

For the test, in RefreshTest I sign in with a trap, wait for "Ridge" to appear, and delete the account through the remote authentication service to simulate the other phone. Then I invoke the refresh button's click action, found by its content description, and wait on the main looper until the LocalAuthenticationService reports it is not authenticated. A second HomeActivity launch must then start LoginActivity as its next activity. That pins the user-visible outcome rather than only the token state.